The test helper that fakes the phone hides two real-world cases, so tests pass on behaviour the app would not see. A picture chosen from an app's private storage, such as a cloud app's, comes back from the media query with a path anyway, even though real devices return none. And the download helper can pick up an activity launched earlier, like the sign-in's MainActivity, instead of the screen the download opens. The fake should act like a real phone.

Right now the fake content provider in Phone answers a MediaStore query with the file's absolute path for every URI. On a real device, the DATA column is only filled for files in shared storage. A picture kept in another app's own folder gives no path, so the app has to fall back to reading the stream. To bring that case into the tests, I keep the path only when it begins with Environment.getExternalStorageDirectory().getPath() and put null in the row otherwise. I check the prefix, not particular folder names, so that any location outside shared storage acts the same way.

In download(), the Robolectric application keeps the intents started earlier in the test. The first call to getNextStartedActivity on the new DownloadActivity can then probably return the MainActivity intent left by signIn() rather than the one DownloadActivity starts. Before building the activity I call clearNextStartedActivities on the application shadow, so waitFor only sees what the download starts. Tests that go through signIn and then download, such as the video-creation tests, depend on this. A test should show that a URI for a non-shared file gives a null path and that the returned intent points to the video maker.